The ad loader base class names its callback interface AdListener2, and a companion loader class carries a similar numbered name, BaseAdLoader2. These suffixes say nothing about purpose. Give them descriptive names so subclasses and adapters read clearly and the listener has a plain name.

In BaseAdLoader the nested callback interface is called AdListener2. It declares onAdLoaded, onAdFailedToLoad, onAdDisplayed and onAdClosed, among others. The adListener field and the protected constructor both use that type. The "2" suffix is unclear and adds nothing, and the app-open adapter extends a sibling class that is also just numbered, BaseAdLoader2. I rename the interface to AdListener and give the app-open base class a name that says what it does, BaseAppOpenAdLoader, so AppOpenAdAdapter extends that instead. The method signatures on the interface stay exactly as they are. This is purely a naming change.

One thing to watch: a nested AdListener can shadow or clash with the Google Mobile Ads AdListener wherever both are visible. Any file that imports both probably needs a qualified name. Every implementer and every construction site of these loaders also has to be updated. There is no behaviour to test. A successful build of all subclasses and adapters is the real check.